Colour, string and drawable lookups are spread across numbered variants of ResourceUtils such as getColor3, getString3 and getDrawable3, alongside the plain getColor, getString and getDrawable. Views like the register-success text should all go through one standard lookup, so resource access stays consistent and is simpler to maintain.

In RegisterSuccessView, the extra-info TextView gets its text colour from ResourceUtils.getColor3, with the resource name passed through NativeLoader.decodeString. The same suffixed helpers appear in DialogView, AgreementDialog, AgreementLinkSpan, WebViewDialog2 and MessageDialog. They all take a Context and a name, just as the plain getColor, getString and getDrawable do. I want every call site on one lookup path, so I am moving each suffixed call to its plain counterpart rather than keeping the suffixed forms. I am not touching the resource-name arguments or how the views are built.

I still need to confirm that getColor resolves a colour by name the same way getColor3 does. If its return type or lookup differs, the text colour here would change. Other callers outside these views still need a search. I can only delete the suffixed helpers once nothing calls them. A check should confirm the goamExtraInfoTV colour matches before and after the switch, and that an unknown name behaves the same through both paths.